The stroke animation observers, PathsObserver among them, extend an opaque base class `v9.b_2` and override a method `c` that takes an unclear `h_2` type. That makes them hard to read and maintain. They should sit on the standard Kotlin observable-property API with clear names, and behavior should stay the same.

PathsObserver holds a reference to the StrokeAnimationView and reacts whenever its delegated list of paths changes. Its callback takes the property plus the old and new values, then casts the new and old values to List. The base class and its parameter type have unclear names. That hides what the class is: a delegate that runs a hook after each assignment. Kotlin's ObservableProperty with afterChange(KProperty, old, new) has the same shape, so I'll extend it and rename the override. The body stays as it is. Wrapping the old base in an adapter would leave the unclear names in place, so I won't do that.

The sibling observers need the same switch so they all match: Strokes, Type, ShowIndicator, Mode, Progress, Item and StrokeRedraw. StrokeRedraw's parameter check also moves to Intrinsics.checkNotNullParameter. StrokesAnimationActivity's property table should build KProperty through Reflection. A test should confirm that assigning new paths still reaches the view's update logic with the old and new lists in the right order.